On the cancel-booking list, a row's cancel action can toast, and navigate through, the wrong activity. This happens because the activity and fragment manager are shared by all rows and belong to whichever row was built last. Also, if a successful cancel response has no body or no status, the app crashes. Each row should act through its own screen, and a missing status should show nothing, the same as a refusal.

Right now `CancelViewHolder` keeps `manager` and `contextval` as `lateinit var`s in its companion object. `create()` overwrites them on every call with the latest parent's `AppCompatActivity`. So every holder's click handlers use the activity of the most recently created holder. That can be a different or already destroyed activity, and it keeps that activity alive through a static reference. The fix is to make both instance `val`s, initialised from `view.context` cast to `AppCompatActivity`. The view is inflated from `parent.context`, so it should be the same activity, and each holder then captures its own. I'm keeping the cast instead of walking a `ContextWrapper` chain, because the existing contract is that the parent's context is an `AppCompatActivity`. I'll move the comment in `create()` that says a non-activity context throws `ClassCastException` onto the fields.

In `onResponse`, `responseBody?.status!!` throws when the body or status is null, and it sits outside the try block. Comparing `== true` instead means null quietly falls through, as a refusal does.

The sibling holders (`CompletedViewHolder`, `SaloonViewHolder`, `NewsViewHolder`) have the same shared-field pattern and need the same treatment. A test should check that a holder's click uses its own activity when two activities build rows, and that a null-status response does not crash.